The Java teardown in HostControls cannot unregister the remote bridge listeners that the Kotlin host wrappers register. It refers to fields and methods the wrappers do not expose, so cleanup fails. Teardown needs to remove each registered listener from its remote control, for content, quality and playback requests alike.

HostContentControl holds its FContentControl, the HostQualityListener bridge and the HostPlaybackRequestsListener bridge as private Kotlin properties. From Java they cannot be reached at all, and HostControls' teardown uses direct field access on names that do not exist: remoteControl, contentEventListener and contentRequestListener. The teardown instead needs to call contentControl.removeContentListener(qualityListener) and contentControl.removeListener(playbackRequestsListener) itself. So I am exposing those three members as public fields with @JvmField. That keeps the Java call sites as plain field reads and matches what I am doing in HostQueuesControl, HostPlayer, HostPlayerControl and HostConnectControl. Adding getters or a dedicated detach method in Kotlin would also work, but it would not match the field-style access the teardown already uses everywhere else.

The local listener lists stay private, since only the bridges cross the process boundary. A test should check that after teardown both bridges are unregistered from the FContentControl. It should also check that a RemoteException from one removal still lets the other removal run, because each call has its own try/catch.